Adding a product when the basket must first be replaced is clumsy. After I confirm the reset, the basket is emptied but my product is not added, so I have to tap the button again. After a failed registration the action button stays dead. In the basket, tapping Pay while signed out leaves the button disabled. Opening the detail screen without the usual start helper can hit an unset Gson. Each action should finish, or leave its button usable again.

In ProduktDetailActivity, `resetBasket` is the positive handler of the confirmation dialog, and today it only calls `mainViewModel.setBasket(null)`. So the user's intent to add the product is lost and a second tap is needed. The fix is to call `addToBasket()` right after clearing, so the product lands in the fresh basket. The action button is probably disabled when tapped. The error branch of the registration result shows a Snackbar but never re-enables it, so I re-enable `binding.actionButton` there. The static `gson` is only assigned in `startWithProduct`, but setupViewModels parses "product_gson" with it. Any other launch path leaves it null, so I initialise it where it is declared. I keep the reassignment in `startWithProduct` and shorten its comment. DonaskaBasketActivity.startPayment has the same kind of gap: it disables `buttonPay` and returns early when no customer is signed in, so I re-enable it on that path and note this in the comment.

The existing ProduktDetailActivityTest expects the basket to be null after confirming and then taps again. It should now confirm once, tap the snackbar action, and check that the basket holds one of the product and that `isJedlo()` is false. The unused `assertNull` import goes. Whether `addToBasket` can bring the dialog back on a now-empty basket still needs a look.